The item-click callback in CoverPhotoView calls its position argument `i`. That makes the bounds check and the list lookup harder to read than they should be. Rename it so the meaning is clear, and keep click behaviour exactly as it is now. The same kind of clarity pass is being made across other views and adapters.

In bindItemClicks, onSimpleItemClick gets the adapter, the view and an int named `i`. It checks that the adapter and callback are non-null. It then checks that getData() is non-null and that its size is greater than `i`. Only then does it fetch the MediaItemWrapper at that index, unwrap the MediaModel and pass it to callback.onPhotoSelected. The value is an adapter position, and the comment already talks about positions, so I'll call it `position`. I'm doing the same in the sibling classes, such as the BGSourceAdapter overrides and TrimBarView's mode setters.

This is a pure rename, so the logic stays identical. Positions at or past the data size are still ignored. The existing comment says header and footer positions aren't filtered, so the callback may still receive null there. I'm not fixing that here. Nothing else has to change, because a parameter name doesn't affect the override signature. A test should confirm that an in-range click still delivers the matching MediaModel and that an out-of-range position still invokes nothing.